The GUI screens are cluttered with redundant casts and old-style reflection calls, such as widening through Object before casting to GuiCheckBox. This noise obscures the real types and draws warnings. The code should read cleanly, and enabling or disabling HUD widgets must behave exactly as before.

In HudEditScreen, both onWidgetSelected and the right-click ENABLED case fetch the checkbox with buttonPanel.findButton(EditButtonIds.ENABLED). They widen the result to Object and then cast it to GuiCheckBox. The detour through Object only matters if the static types are unrelated. findButton probably returns a button supertype of GuiCheckBox, so a direct cast compiles and does the same runtime check. I drop the intermediate cast rather than rework findButton into a typed lookup, because that would reach into the panel class for no behavioural gain.

The edge cases stay as they are. A null result still casts cleanly, so the null guard in onWidgetSelected works as before. The click handler still has no null check, and I leave that untouched. The same cleanup runs through SettingsScreen, MacroScreen, SignCommandHandler, KeyEntry and KeyList, and in KeyEntry and KeyList reflective invoke calls switch to varargs with autoboxing. The checks are that everything compiles and that toggling the enabled checkbox still updates widget.enabled.